The "logged in" state is spread over several separate AppConstants booleans: mobileBound, isLoggedIn, loggedIn and flagO. Login, SIM-change and the download and user-center paths read and write different ones, so a successful login may not unlock downloads or the user center. Every part of the app should see one consistent login state.

In LoginTask, a successful login response sets AppConstants.mobileBound to true along with the phone number and customer id. The other branch clears the phone number and sets mobileBound to false. Other code probably checks a different flag. The download click listeners and GamePackageHandler check isLoggedIn, UserCenterClickListener checks loggedIn, and FirstPageActivity checks flagO. The SIM-change dialog and PushHandler case 23 use mobileBound. Nothing ties these together, so a login here does not reliably reach the download or user-center gates. Renaming every reader to mobileBound would also work. I prefer one clearly named field, isLogin, everywhere, so I switch both assignments in LoginTask to it.

Every other writer and reader has to move in the same step. Once they are all converted, the old fields should be removed from AppConstants so none can linger unnoticed. A test should check that a login response with the logged-in result sets isLogin true, that the other branch sets it false, and that a download click right after login takes the logged-in path.